The Z-Wave settings screens import DeviceRepository from several different packages (core, common, base) and call it through inconsistent method names. The parameter details screen should use the single hub device repository, loading settings as a stream for the device and saving an edited parameter value through that repository. Loading, matching a parameter by number and saving edits must behave as they do today.

DefaultParameterDetailsViewModel imports DeviceRepository from the core data package. It loads a device's settings by passing getDeviceSettings(deviceId) through applyIoMainObservable, then maps the list to the setting that matches parameterNumber. When settingChanged is not set, it calls updateDeviceSetting(id, pendingValue) and sends the Boolean result to onEditResult. Sibling view models point at the common, base and core packages for the same repository, so the settings feature is split across several repository classes. The fix is to point all of them at the hub repository and adopt its naming. Here that means the hub import, deviceSettingsObservable(deviceId) for loading and saveDeviceSettingValue(id, pendingValue) for saving.

I keep the threading unchanged: fetch on IO, observe on main, so applySetting can still set LiveData synchronously. The other branches stay as they are: when settingChanged is set, editSucceeded is posted. I still need to check that deviceSettingsObservable emits the same list type the cast to List expects, and that saveDeviceSettingValue returns a Single of Boolean. The Dagger factory and the other screens that use the hub repository need to move over with this one. A test should pin down that the parameter with the matching number is found from the stream, and that saving forwards the id and the pending value and reports the Boolean result.